The LinearPanelBinding constructor takes parameters with meaningless names like obj, view, i, linearLayout, textView and progressBar. Readers and subclass authors cannot tell what each argument means. The parameters should have descriptive names, and behavior should stay exactly the same.

The protected constructor of LinearPanelBinding passes its first three arguments to the ViewDataBinding super constructor. It then assigns the layout, text view and progress bar to the container, titleView and loadingBar fields. Its parameters are named obj, view, i, linearLayout, textView and progressBar. Those names say nothing about purpose, especially the bare int. The Javadoc even has to explain that the title TextView comes before the ProgressBar. I'll rename the first three to bindingComponent, root and localFieldCount, which probably match what ViewDataBinding expects. The widget parameters will take the same names as the fields they fill. That makes the assignments read as this.container = container.

This is only a rename. The parameter order, the types and the super call stay the same, so subclasses and their call sites need no change. Java parameter names are not part of the signature. Because the new names shadow the fields, every assignment must keep the this. qualifier, or it would assign the parameter to itself. There is no behavior to test beyond checking that the fields still hold the passed views and that the class still compiles.